Some order screens misbehave when things go wrong or when they close. If an order detail opens for an order that no longer exists, the "订单不存在" toast appears, but tapping the title bar's right-hand action still does work: it raises an error that ends up in the RxJava error handler, and it may open another screen. Also, location tracking started from the order search results, and the tracking held by the main screen, keep running after those screens are destroyed. A failed detail screen should do nothing on that tap, and closing a screen should stop its location updates.

Today OrderItemDetailActivity loads the order, and when the backend says it is missing the screen shows the "订单不存在" toast. The right-hand text of the TitleBarView stays live anyway. Its handler probably reads detail fields that were never filled, or starts a request whose failure nobody handles. That error lands in RxJavaPlugins' global handler, and the tap may also start an activity. I want the action guarded so that, when no order has loaded, tapping it does nothing: no error, no navigation.

The second problem is location listeners. In SearchOrderActivity, tapping an item's to_end_address_tv requests location updates from LocationManager. MainActivity holds a tracking listener as well, which is the one that drives the coordinates upload that OrdersTest already checks. Neither screen appears to remove its listener when it is destroyed, so each visit leaves one registered with the system service. I would remove the listener in the screen's teardown, probably onDestroy, rather than in onPause. Pausing would cut off tracking that the app depends on while another screen sits on top, such as the CustomAmapRouteActivity route view. The removal has to be safe when no listener was ever registered, for example when the user never tapped an address.

Some of the UI may also move into child fragments as I touch the main screen. The existing helpers page() in OrdersTest and fragment() in SourceTest walk only the activity's support fragment manager, so they would miss pages nested one level down. A shared fragments(FragmentActivity) in AppTestBase can return the top-level fragments followed by each one's child fragments. Both helpers would then use it, and they keep working whichever level a page lives at.

For the missing-order case, the test removes "1008" from the backend store and builds a fresh OrderItemDetailActivity from the same intent. It waits for the toast, then installs a collecting RxJavaPlugins error handler around the tap. It resets the handler straight after the tap so later tests are unaffected. It then asserts that the collected list is empty and that no activity was started.

For the listeners, a small helper counts the ShadowLocationManager's update listeners. In the search test I grant ACCESS_COARSE_LOCATION first, because the listener is probably only registered once the permission is held. I build a second SearchOrderActivity from the result intent, wait for its one result, and tap the address. The count should rise by exactly one, and after pause, stop and destroy it should return to where it started.

For MainActivity, at the end of the tracking test I tear down mainCtl and expect the count to drop by one. I then null the controller so the @After teardown probably doesn't destroy it a second time. Comparing counts before and after, rather than expecting zero, keeps the checks independent of listeners that other screens still hold.